When a UserInfo is read back from a Parcel, the seconds part of the stored eTag value is parsed with our own text.IntParser helper instead of the standard library. Parsing should rely on the standard nullable integer conversion, so there is one fewer in-house utility to maintain.

In the UserInfo parcel-reading path the stored value is split into a list: element 1 becomes the eTag string, and element 0 is the seconds part. That part goes through IntParser.toIntOrNull. A null result falls back to 0 before it reaches Seconds.fromParts, and the eTag is kept either way. The in-house helper duplicates what Kotlin's standard library already offers. From Java, that function is reached through StringsKt.toIntOrNull. So I'll call that instead, swap the text.IntParser import for kotlin.text.StringsKt, and leave the null-to-0 fallback and the Pair construction exactly as they are.

The risk is behavioral drift. If IntParser accepted things the standard version rejects, such as surrounding whitespace or overflowing values, the result would now be null and become 0. I need to check IntParser's semantics, and whether anything else still uses it, before dropping it. A test should cover a valid number, a non-numeric seconds part falling back to 0 with the eTag preserved, and an out-of-range value.